The teacher app reads student feedback into the same shape it uses for the FAQ list. So the images students attach are dropped, and an unanswered item looks like a FAQ entry. Teachers should see each piece of feedback with its official reply and its attached images.

Today `ApiService.GetStudentOpinion` is declared to return `Observable<HelplistModel>`. That is the FAQ model: a total, a `hasOpinion` flag, and rows with a `Question` and an `Answer` documented as HTML. The feedback response has a different shape. Each row also carries `ImgUrl`, which holds several URLs joined with ";", and `Answer` stays null until someone replies. Parsed into the FAQ model, `ImgUrl` is silently discarded.

I could add an `ImgUrl` field to `HelplistModel`, but that would mix two meanings in one class: the FAQ's HTML answer and `hasOpinion` flag on one side, and feedback whose answer may be missing on the other. I'd rather give the endpoint its own model, `HelpOpinionModel`, and leave `GetStudentOpinion` as the only interface method that changes. Every caller that subscribes with a `HelplistModel` listener for this call has to switch types, and those callers still need a look. The display code must handle a null `Answer`, and an empty `ImgUrl` or one with a trailing ";". A test should deserialize a sample response and confirm that `ImgUrl` survives and a null `Answer` stays null.